The footer data source's accessors for fiscal code, help links, native footer and Telebet reference have names ending in "$component_release". These names are awkward to call from Java and inconsistent with the rest of the code. They should have plain getter names so callers read naturally.

FooterDataSource exposes four public final getters: getCodiceFiscale$component_release, getHelpLinksDictionaryElements$component_release, getNativeFooter$component_release and getTelebetReference$component_release. Each only delegates to AppDepComponent.getComponentDep(), either through getUserConstantsInterface() or through getContentProviderInterface(). The suffix adds nothing. It just makes every call site noisy and out of step with the conventional getter names used elsewhere. I am renaming the methods to getCodiceFiscale, getHelpLinksDictionaryElements, getNativeFooter and getTelebetReference, and the bodies stay exactly as they are. I prefer a straight rename over adding aliases next to the old names, because keeping both would leave two spellings of the same accessor.

Any caller of the old names breaks with this rename. CasinoHomePagePresenter reaches getNativeFooter and getHelpLinksDictionaryElements through getFooterProvider(), so it needs updating at the same time. Other users, such as the categories code that reads the native footer and help links, probably need the same edit and still need a look. A test should check that each renamed getter returns the same value as the underlying interface call. It should also check the case where no footer is present, since the presenter adds a footer item only when getNativeFooter returns non-null.